The reticle overlay class for BlinkId scanning is hard to maintain because almost everything it touches has a meaningless name: the style holder, the strings (d.j, d.l, d.q…), the instructions and snackbar controllers, the card animator, the help controller and their methods (g, f, k, u, v…). Reading which message appears for which scan state, or which colour goes to which view, means cross-referencing other classes. I want this class to read clearly through descriptive names for its collaborators, their fields and methods, with scanning, messages, styling and help behaviour staying exactly as they are.

The class t_2 implements BlinkIdOverlayView and drives the reticle UI: it reads a style object built from the activity and theme, a strings object d, and delegates to an instructions controller, a snackbar controller, a card animator and an optional help controller. Every one of those collaborators is referenced through short, unclear names. For example, the status message mode switch reads j.llIIlIlIIl, the instructions controller is called through g and f, the snackbar through k and g, the default message in e() is chosen among d.j, d.l and d.m, and the layout is inflated from Ac.a_2.g. None of it is wrong, but you can't check the logic without opening each type.

The plan is a pure naming pass on the types this class depends on, so that call sites describe themselves: ReticleOverlayStyle with fields like instructionsTextAppearance, helpButtonBackgroundColor, torchOffDrawable and torchOnDrawable; ReticleOverlayStrings with frontSideInstructions, backSideInstructions, secondSideInstructions, errorMoveCloser, retryButtonText and so on, plus a Builder with setFrontSideInstructions and build and a createDefault factory; InstructionsController with showImmediately, showDelayed and setVisible; SnackbarController with show and dismiss; CardAnimator with animate and a NO_OP default; OnboardingOverlay with initialize, showOnboarding and onConfigurationChanged; OverlayHelper with registerTorchButton; and OverlayText for the dialog title/message/button triples. The layout reference becomes R.layout.mb_blinkid_reticle_overlay.

I'm deliberately not renaming t_2 itself or its single-letter methods like d, e, h, j, k, l, n, r, t and x. Those are overrides of BlinkIdOverlayView, so renaming them here would break the interface contract and every caller; that is a separate, wider change. Protected members like L, M, Q, j and e may be used by subclasses, which probably also rules them out for now. I'll keep this to the names on the collaborating types, where the gain in readability is largest.

The pairing is where I have to be careful, because a rename that swaps two fields compiles fine and silently changes behaviour. Torch drawables were passed as style.g then style.f, which must map to off then on in that order. The dialog triples h, n, r and t each pair a specific title and message with d.i, which becomes retryButtonText in all four. The detection-error path calls the mode's a() and must become afterDetectionError(), while the normal path switches on the mode directly. The reticle gets default, success and error drawables plus default and error colours; progress and inner reticle both take reticleColor; the success flash takes successFlashColor.

Other files have to move with this. OnboardingOverlay implements HelpPresenter2, which d() now returns, so it needs any interface methods it lacks (initialize with a help container, scheduleTooltip, hideTooltip). Its listener calls probably need to follow the renamed listener method, and its layouts need real resource ids. Every other caller of the renamed style, strings, controller and animator members also needs updating, which the compiler will flag.

A test should pin down that behaviour is unchanged. e() should yield frontSideInstructions before any side, backSideInstructions after the first side, and secondSideInstructions once x() has set secondSide, with CAMERA_TOO_FAR, CAMERA_TOO_CLOSE and DOCUMENT_TOO_CLOSE_TO_CAMERA_EDGE mapping to their error strings. It should confirm that h, n, r and t return the expected title, message and retry text. It should check that turning the flashlight on shows the snackbar and turning it off dismisses it, and that k() schedules backSideInstructions or secondSideInstructions after 350 ms.